The chat room seat cards test and the new user data test each spell out, step by step, the same picture flow. Each writes a 400x300 JPEG into the cache, answers the album pick with it, drives the crop screen until it finishes, and hands the crop result back. The copies can drift apart, and any future screen test that needs a picked and cropped picture would copy the same block again. I want that flow to live once in the shared screen test support, so each test says only which screen and which file name it uses.

Right now, ChatRoomSeatCardsTest, on the create custom room form after tapping p2, and NewUserDataTest, after the dialog's ad_ button, both run the same sequence. They build a 400x300 ARGB bitmap, compress it as JPEG at quality 90 into a cache file, and take the next started-for-result intent as the pick. They answer it with RESULT_OK and a "selectItems" list holding the file path. They then take the next intent as the crop request and build WoWoActImageCrop from it. They wait up to 50 ms for the crop image view (ex) to have a drawable, click af0 past the double-click guard, and wait until the crop screen is finishing. Finally they pass its result code and intent back to the screen. The only real differences are the activity and the file name.

I'll move this into ScreenTestSupport as a static helper that takes the activity and the name and throws IOException, since the file write can fail. I'm choosing a helper over a base class or JUnit rule because ScreenTestSupport already holds static pieces like await, clickAfterGuard and logIn. The helper can reuse those directly. One detail needs care: the helper must write the picture under screen.getCacheDir(). The seat cards test used app.getCacheDir(), and both resolve to the same application cache, so behaviour stays the same.

The order inside matters. The tests must still click the button that starts the pick before calling the helper. The helper creates the file itself, because creation has to happen before the pick result is delivered, and it does. ScreenTestSupport will need imports for Bitmap, ImageView, R, File, FileOutputStream and IOException. The two tests can then drop their now unused imports: Bitmap, ImageView, File and FileOutputStream in both. The seat cards test also drops Duration. The user data test drops ArrayList and Collections but probably still needs Duration for other waits. I should check what else each file uses before removing anything.

No new test is needed. The existing assertions, that coverUrl gets set in CreateRoomActivity and that the new user form holds the uploaded head address, already check that the shared flow still delivers a cropped picture through upload into the form.